The directions list in the charging-station detail view builds its LinearLayoutManager from a bare integer 1 instead of a Context. It should be built from the fragment's context, the way other screens' lists are being fixed, so the list sets up and lays out as a normal vertical list.

In EvStationClickListener the directions RecyclerView gets its layout manager from new LinearLayoutManager(1). The line before it, stationDetailFragment.requireContext(), runs but its result is thrown away. The intent is probably a vertical list built with the fragment's context. LinearLayoutManager has no constructor that takes only an int, so this probably does not build as written. The same broken pattern shows up in several fragments and listeners: ElectricVehicleFragment, EfficiencyFragment, the UsageHistory fragments, DirectionsSheetListener and ClickDispatcher.

The fix is to pass stationDetailFragment.requireContext() straight into the constructor and drop the stray call. The single-argument Context constructor already defaults to vertical, so there is no need to spell out the orientation. I keep requireContext() rather than getContext() because this code already calls it there. The fragment should be attached when the click happens.

A test should open the station detail and check that the directions list uses a vertical LinearLayoutManager and shows its items.